The ritual's timeline is hard-coded as bare tick numbers in several places. The renderer decides when each circle appears, when the attack starts and how fast the sphere grows from its own copies of 140, 560, 780, 3320 and 120. The client effects class separately hard-codes 3620 as the end. If someone retunes the ritual in the entity, the visuals silently fall out of sync with what the server is doing. I want all of these timings to come from the ritual entity's own definitions. Behaviour today must stay the same.

Right now `RitualRenderer.render` reads the entity's progress and compares it against literal tick counts. The circular array appears at 140 and grows over 40 ticks. The pentagram appears at 560 and the three orbiting small arrays at 780. Anything at or above 3320 counts as the attack phase. During that phase `freezeT` is pinned to `f_19797_ - (progress - 3320)` so the arrays stop rotating, and `headAge` is measured from 3320. The sphere's expansion divides `headAge` by 120, and the sphere is drawn at a hard-coded vertical offset of -88. The first vertex of the stage-three triangle is written as `{0.0f, 20.0f}`, while the other two vertices are derived numbers that only make sense for a radius of 20.

The trouble is duplication. The same schedule lives in the entity, which drives the ritual, in this renderer, and in `RitualClientEffects`. That class sets `clientProgress` to 3620 in `onRitualComplete` and compares against 3620 in its duration check. If any of these copies drifts, a circle can pop in before or after the server thinks that stage has begun, or the attack visuals can start on the wrong tick. The fix is to reference `RitualEntity.RITUAL_1_START`, `RITUAL_2_START`, `RITUAL_3_START`, `ATTACK_START`, `SPHERE_GROW_TICKS` and `ATTACK_END` everywhere. The entity becomes the single source.

I could instead keep renderer-local constants, but that only moves the duplication around. The entity owns the schedule, so it should expose it. For the 20 in the triangle, I'll use `STAGE3_TRIANGLE_R` so the vertex reads as a radius rather than a magic number. For the sphere's Y offset, I'll use `REL_GROUND`, which makes clear that -88 means ground level relative to the entity. I still need to confirm that both constants exist and hold exactly 20 and -88, or define them.

Some edge cases matter. `SPHERE_GROW_TICKS` is probably an int, so I cast it to float before dividing. Otherwise `headAge / SPHERE_GROW_TICKS` would be integer division, and the sphere would jump from 0 to full size instead of growing smoothly. The boundary comparisons stay `>=`, so each stage still appears on exactly its start tick. I'm leaving some literals alone for now: the 40-tick grow windows, the `headAge < 200` ring-wave window and the 120 radius multiplier. Those are purely visual. The Chinese comments still mention 140, 560 and 780; they stay accurate as long as the constants keep those values.

Beyond this file, `RitualClientEffects` needs the `RitualEntity` import and the two 3620 literals replaced with `ATTACK_END`. A test should pin the entity constants to the values the visuals were tuned against: 140, 560, 780, 3320, 120 and 3620. It should also check that at progress `ATTACK_START - 1` the renderer is not attacking, and at `ATTACK_START` it is. Finally, the sphere's expansion factor should reach 1 exactly at `SPHERE_GROW_TICKS` and be fractional halfway there, which guards against the integer-division mistake.